In OnBoardingViewModel, the language-selected list of onboarding items is held in a local named `l`. The name says nothing, and it is easy to misread as the digit 1. Please give it a descriptive name so the filtering and sorting code reads clearly. Behaviour must not change.

When the response is an OnBoardingObject, the handler declares a `List<OnBoardingData>` called `l`. It sets it to `aResponse.onBoarding.en` if the activity's `mLanguageId` is "en", and to `aResponse.onBoarding.id` otherwise, which includes a null activity. It then filters by a case-insensitive substring match of `ruleId` against `mUserClass`, sorts by `order`, and posts the result to `apiSuccess`. The only problem is that `l` is an opaque one-letter name. It looks like `1` in many fonts, and it sits in the middle of the branching and filtering.

I'll rename it to `onBoardingItems`, which says what the list holds. I'll keep the declaration as it is, with one assignment in each branch. Turning it into an if-expression or renaming `filter` and `sortList` would be possible, but I'm keeping this change minimal. The variable is local, so nothing else in the project needs updating. The existing tests should be enough; they only need to confirm that the language fallback, filtering and sorting behave exactly as before.